The pay-success screen can crash depending on which server response comes back first. It fires the requests for the class details, the host course and the sign-up info at the same time. The host-course handling and the sign-up-info handling both read the class details as if they were already loaded, so a slow class-details response can throw. A user who has just paid must always reach the right next step: the offline sign-up info or the course itself, with no crash. This must hold in whatever order the network responses arrive.

Right now the setup in PaySuccessActivity calls getClassDetails, getHostCourse and getApplyInfo one after another, and their results come back in no fixed order. The host-course callback pulls the id, watchState, type and learning from classDetail, not from the course it was just handed. Its own comment says classDetail must already be set, or it throws. showApplyInfo calls classDetail.getType() to decide whether to show the offline block. Both are null dereferences that wait for a slow class-details response.

The two callbacks need different fixes. The host-course response already carries id, watchState, type and learning, so I can read them from courseBean and drop the dependency on classDetail there. addPlayHistory should get the same local courseId. That local shadows the activity's courseId field, which is fine here but worth keeping in mind. showApplyInfo needs fields that only the class details provide, so sequencing is simpler than guarding for null and waiting. I will stop requesting the sign-up info at startup and request it from showClassDetail once classDetail has been assigned. I could also queue the apply-info result until the class details arrive, but the class details are a prerequisite anyway, so chaining keeps it simple. The cost is one extra round trip before the offline block appears.

Edge case: the new request probably sits inside the success branch of showClassDetail, so a failed class-details load means the sign-up info is never fetched. Without classDetail it could not have been shown anyway. A test should deliver the host course before the class details and check that there is no crash and that the right screen opens for watchState 0, type 4 and learning 0. It should also check that the offline sign-up block appears only after the class details, for a type-4 course.